Error reporting across the app goes through a mix of calls on the old ErrorLogger: report, log, logError, logException, reportError and error. In DefaultBusinessCardManager, failures in dispose, the shared-object and setting events, publishing the local card and participant status handling all go through ErrorLogger.report. That class is being phased out in favour of Logger2, which already sits next to it in several files. Every caught exception in this class should go to Logger2's error channel, with the same context messages and exceptions, so errors end up in one place.

Today every catch block in DefaultBusinessCardManager hands its message and exception to ErrorLogger.report. That covers dispose() and the three update paths that call updateCard: changeSharedObjectEvent, createSharedObjectEvent and newSettingEvent. It also covers the two publishLocalCard attempts in sharedSpaceEnabled and sharedSettingsEnabled, and the onParticipantStatus dispatch. None of them rethrows. The comment in changeSharedObjectEvent says this is on purpose, so one bad update does not stop later events. The problem is not a wrong result. The app has two logging entry points with many spellings on the old one, and the old one is going away.

The fix is a straight swap to Logger2.error, keeping the message string and the exception argument as they are. I could add a small local helper or a wrapper method in this class, but the other call sites in the project move straight to Logger2.error too. A helper here would only add a layer that nobody else uses. I am also not changing the message text. That includes the existing "BusinesCardMgr" misspelling in the two enabled handlers, because log searches may depend on it and it is outside this task. The data.toDebugString() calls inside the update handlers stay inside the catch blocks, so they still run only on failure.

The catch-and-continue behaviour must not change. Each handler still swallows the exception after logging it. The thing I need to check is that Logger2.error takes a String and a Throwable in that order, the same shape ErrorLogger.report took here. I also need to know whether it can throw itself, since it now runs inside catch blocks that have no further guard. This file probably needs its imports adjusted: drop ErrorLogger if nothing else in it uses it, and add Logger2 if it is missing. The other files doing the same swap need the same import cleanup, and I should check that no ErrorLogger references remain once the migration is done.

A test should force updateCard, or publishLocalCard, to throw inside one of these handlers. It should then assert two things: the exception does not escape, and Logger2 receives an error entry whose message contains the handler name and the name and id context. A second event after the failure should still be processed, which pins down the "keep going" guarantee.